Custom views read their XML attributes through a hand-kept attribute-array holder (AppResources.StyleGroup) instead of the generated styleable arrays. NewComerActivityLayout's bubble attributes should come from the generated styleable arrays, so attribute order cannot drift from the XML declarations and the holder can go away.

NewComerActivityLayout's init reads its bubble attributes through AppResources.StyleGroup.NewComerBubbleIcon. It reads index 1 as the bubble side, defaulting to SIDE_LEFT, and index 0 as the bubble content. Those positions only mean something if the holder's array has the same order as the declared styleable. A separately maintained copy can fall out of step with the declarations, and then the wrong value is read with no error. I switch to res.R.styleable.NewComerBubbleIcon and drop the resources.AppResources import. The same swap happens across the other custom views, such as RoundedDrawableHelper, MaterialEditText and MsgTipBubbleLayout.

I keep the numeric indices unchanged rather than rewriting them to named R.styleable index constants. That keeps the change mechanical, but it assumes the generated array order matches the one the holder used. I still need to check that for NewComerBubbleIcon. A test should inflate the layout from XML and confirm that bubbleContent and bubbleShowModel pick up the declared values. It should also confirm that the side falls back to SIDE_LEFT when the attribute is unset.